The logout bottom sheet is out of step with the shared Bratevo design components. Its calls to BratevoDialog, BratevoToolbar, BratevoButton and BratevoCardBullet still use older parameter names. Other screens such as forgot password, guest set password and the end-to-end encryption dialog are moving to one common naming: isVisible, description, imageConfiguration, positiveButton, negativeButton, onDismissRequest, title and windowInsets. This screen needs to follow so it builds against the components and stays consistent. DeviceView should also be usable from elsewhere in the module, not only from this file. The logout behaviour must stay exactly as it is.

Right now LogoutBottomSheet builds a confirmation BratevoDialog. It passes the showLogoutDialog state holder as isDialogVisible, wraps the description in BratevoDialog.Message.Default(text = …), passes the alert_circle painter through imageConfig/drawable, and sets buttonPositive, buttonNegative and onDismiss. The positive button calls viewModel.logoutUser(logoutAllDevices.value) and then sets showLogoutDialog.value to false. The negative button and dismissal only hide the dialog. LogoutBottomSheetCore passes contentWindowInsets to the toolbar and text to its two BratevoButtons. DeviceView passes isBulletVisible to BratevoCardBullet. Callers across the app have used differing names for the same parameters, and the sibling screens are switching to one shared set. This file is another caller still using the old names.

The fix is a rename at the call sites, not a wrapper or a local alias. I want every screen to speak the same vocabulary as the components, and a shim here would keep the inconsistency alive. I keep the argument values and the lambda bodies exactly as they are, so the logout flow behaves as before. Only the labels change: isVisible, description, message inside Message.Default, imageConfiguration with painter, positiveButton, negativeButton, onDismissRequest, windowInsets, and title on the buttons. The other screens pass negativeButton = null explicitly. Here I supply a real negative button, so that nuance does not apply.

The one rename I am less sure of is the bullet. It goes from isBulletVisible = false to isSelected = false, and those words do not obviously mean the same thing. I need to check in BratevoCardBullet that false still renders the small separator dot the way it did before, rather than hiding it. DeviceView also becomes internal instead of private. I am assuming something else in the module, probably a preview or a test, wants to render a single device row. I should still check what needs it and make sure that is the only widening.

For verification, compiling the module is the main check, because any leftover old name will fail. Beyond that, a test should confirm three things. Confirming calls logoutUser with the current logoutAllDevices value and then closes the dialog. Cancel and outside dismissal only close it. The DeviceView row, the toolbar insets and the two buttons look the same as before.